Deleting a marker by its id does not reliably take it off the panorama view. When the id passed to deleteMarker is an equal string but not the same object used in addMarker (for example, one read from a database or built at runtime), the marker probably stays on screen. Deletion should match ids by their text, and a test should prove the marker's view is detached.

The online test class covers tile and level-zero image fetching but has no check that deleteMarker actually detaches a MarkerForShow from its parent. My guess is that the marker lookup inside deleteMarker compares ids by reference (==) rather than with equals. That passes whenever callers reuse the same literal and silently fails for any id that is equal but constructed separately. I still need to confirm this in the marker-removal path. The fix is to compare by value there. Interning strings at the call site would be the wrong way round, because it pushes the burden onto every caller.

The test adds "M1" with a small 8x8 ARGB_8888 bitmap at 0.5, 0.5. It grabs the last child of online(), which is presumably the freshly added MarkerForShow. It then deletes using new String("M1") so the argument is deliberately a distinct instance, and it asserts that the marker's getParent() is null. This pins both halves: matching by value, and real removal from the view hierarchy rather than only from a list. I need imports for Bitmap and MarkerForShow.